When an app asks the simulated camera to take a picture and passes a file:// output location, the host copies the photo to a plain filesystem path. A real phone routes that output through the media store instead. The host should match that, so camera flows such as the shelf-management picture upload behave as they would on a device.

Today, when mPictureRequest carries an EXTRA_OUTPUT uri, AppHost takes output.getPath() and copies the file there with Files.copy and REPLACE_EXISTING. That only works for file:// uris, and it bypasses the gallery. On Android, for an app of its target SDK, a file:// camera output gets scanned, and the camera then writes to the media store's content uri for that file. So the picture should go through the content resolver. I'll open an OutputStream on the output uri with RuntimeEnvironment.getApplication().getContentResolver().openOutputStream, copy the file into it inside try-with-resources, and note this in a comment. When there is no output, the answer intent still carries Uri.fromFile(file), as before.

For the write to succeed, the Gallery provider needs two more things. It needs a scan_file call that gives the file a row under the files collection and hands its uri back. It also needs an openFile that resolves a row's _data path. Probably more of the Gallery schema has to grow alongside this. The shelf test should move to component_pop_camera, assert that an IMAGE_CAPTURE intent went out, and check that the upload still completes.